The catch block in UpdateUserMediaPermissionCall names its caught exception `th`, which is terse and unclear next to the rest of the code. It should get a descriptive name so the error handling reads plainly. Behaviour must stay exactly as it is.

The catch block takes any Throwable and rethrows it at once if it is a CancellationException, so coroutine cancellation still propagates. Otherwise, when MeetingClient.logger is set, it passes the throwable to ErrorLogger.logError with the "api=updateUserMediaPermission, throwable=" message and the "RTCPMeetingsResponse" tag. It then returns a result whose error is a CallResponse holding null, null and the throwable, with status -1. The variable is called `th`. The string label already says "throwable", so renaming the variable to `throwable` makes the code match its own message.

This is a pure rename inside one block. Every use of `th` changes together: the type check, the rethrow, the logError argument and the CallResponse argument. The string literals stay untouched, so the log output is the same. Nothing outside the catch sees the name. No new test is needed. Existing tests should keep passing: cancellation is rethrown, and other errors come back with status -1 and the same throwable inside the CallResponse.